The helper that moves the season and episode navigators to a chosen index is named as though it only selects seasons, yet the episode branch uses it too. That misleads anyone reading the selection flow. It should carry a neutral name that fits both lists, with unchanged behaviour.

Right now SeasonEpisodeSelectCoroutine builds a SeasonSelectCoroutine in two places. One takes this.seasonNavigator and seasonIndex. The other takes this.episodeNavigator and episodeIndex. Both pass null as the third argument. The work is generic: it is handed a navigator and an index and probably scrolls that list to the index. The season-specific name is simply wrong at the episode call site. I want to rename the type to ListScrollAction, which describes what it does for either list. I prefer that to adding a second, episode-named copy, which would duplicate identical logic.

The guards stay exactly as they are. When no season or episode has the requested number, the index stays negative, the coroutine stays null and nothing is launched. Other references to the old class name, including its own file, still need a look. A test should pin down that each navigator still gets its own index, and that a missing number launches nothing.